When the server answers a sticker download with an error, the sticker never shows up. Later app starts still treat it as present and never fetch it again. The sticker should be downloaded again on the next start, once the server is answering normally.

The download task in NetworkUtils skips the work when mTargetFile already exists. When it runs, it copies the response body into the file without checking the status. So an error answer such as a 500 with "busy" leaves a file on disk holding the error text. A copy that breaks part way also leaves a partial file. On the next start the existence check passes and nothing is fetched again. The fix is to copy only when response.isSuccessful() and the copy reports success. If either fails, I delete the file and throw an IOException, so mResult is never set to the id and the caller sees a failure. I considered checking the file's content on later loads, but the existence check is the cache key, so deleting the bad file is simpler.

I also need a test in GalleryJobsTest. It makes the backend answer "_8_0.gif" with 500, builds an avatar, and waits until sticker 17 exists and the 8_0 request has been made. Then it lets the backend answer normally again, leaves the activity, and launches the app. The test must check that collection 8's stickers are saved and that its thumbnail in the styles group is a LayerDrawable.